The H5 web page screen no longer fits the current base page classes it extends. Its overrides and helper calls use names the base classes do not appear to offer any more. Its view fields and route parameters may not be filled in before use. It should build and behave normally again. Pages should load, and the load-failure view should appear when a page fails. The title-left and "try again" buttons should respond to taps. Back should either go to the H5 page's own return handling or leave the screen.

Today this activity overrides getLoadFailView to hand the base class its llLoadFail layout. It registers clicks through registerClickViews and falls back to onDefaultBack when back is not handled by the page. In registerInstance it calls c.d().b(this), an object whose name is unclear, to fill in route parameters. The @BindView fields depend on ButterKnife, but nothing in this class calls ButterKnife.bind. If the base classes don't bind either, llLoadFail stays null. The back handler then fails on llLoadFail.getVisibility() whenever isBackDisabled is true. The other names look like they no longer match what ProtocolWebViewActivity and its parents expose.

I plan to follow the base API as it stands. getLoadFailView becomes getErrorView, and clicks go through getViews().setOnClickListener with the same two ids. The fallback back path becomes processBack, and ARouter.getInstance().inject(this) fills the route fields. I also override initView to call ButterKnife.bind(this) before super.initView. The ordering matters because the base pages probably ask for the error view while setting up the web view. Binding later, for example in initListener, could let the base see a null view. Binding there also means I don't depend on a base class binding for me, which I still need to check.

I should make sure processBack does what onDefaultBack did, and that getErrorView is really what the base reads. The protocol handler class is being moved to new imports at the same time, so the two should build together. A test should open the screen through the route and check that its parameters arrive. It should force a load failure and check that the fail view shows and the retry button reacts. It should also press back with back disabled, once with the fail view hidden (protocol return) and once with it visible (processBack).